Some watches can hold event reminders and can keep a set of quick replies, which are short answers the watch sends back to an incoming call or message. The app's device function page has no entry for either feature. Users with such a watch therefore cannot view or manage these settings from their phone. When the connected device reports support for event reminders or quick replies, the function page should show a matching entry with a suitable icon and title. Tapping the entry should open the screen where the feature is managed.

The function fragment builds its list of actions from the device's reported functions. It adds each action as a HomeActionBean that has a numeric id, an actionType of 1, a title string and an icon, and only when the matching isSupport check passes. The alarm clock entry, for example, is added this way. The click handler switches on that id and starts the matching activity; id 22 opens DeviceMusicActivity, and 21 handles navigation. Nothing exists for event reminders or quick replies, even though the function set probably exposes isSupportEventReminder and isSupportQuickReply. That is why these features cannot be reached.

I'll follow the existing pattern rather than invent a new mechanism. I'll add two gated beads right after the alarm entry, one for event reminders and one for quick replies, so both sit with the other per-device settings. Each gets its own new id, 24 and 25, and each id gets a case in the switch that starts its activity. I need to confirm that 23 and the new ids are not already used elsewhere in the switch or in the action list. A collision would send a tap to the wrong screen. For the titles I'll use R.string.event_reminder and R.string.replay, because the quick reply activity also uses "replay" as its title. The icons will be ic_component_notice_38 and ic_msg_sms_26. The event reminder activity still needs to be written or checked, and both activities need manifest entries, which I should verify.

For testing, a device that reports neither capability should show no new entries. A device that reports only one should show only that entry. Tapping id 24 must open the event reminder screen, and tapping id 25 must open the quick reply screen.